RemoteConfigLoader.readUrl fails to close its reader whenever reading throws partway through, so each failed fetch of remote config or data leaves a network stream open. The reader should always be closed, whether the read finishes or fails, so repeated fetches do not pile up connections.

Right now readUrl opens url.openStream(), wraps it in a BufferedReader and appends each line plus a newline to a StringBuilder. It only calls reader.close() after the loop ends normally. If readLine throws an IOException mid-read, the method exits before close() and the stream and its connection are left open. That is probably what happens on flaky networks, and callers such as the code that fetches JSON likely call this often.

The smallest fix is try-with-resources around the reader, with the return inside the block. I prefer that to a manual finally, since it also keeps the original exception if close() throws too. The method still declares IOException and still returns the same text, each line ending in "\n", so callers need no change. If url.openStream() itself throws, nothing was opened, so there is nothing to close. A test should check that a stream failing mid-read is still closed, and that a normal read returns identical content.